The generated view-binding classes, including the event activity list header binding, still take their layout and view IDs from the old `app.resources` classes (`LayoutResources` and `ViewIds`). They should use the app's own layout and view ID classes under `works.jubilee.timetree`, so that all bindings draw IDs from one consistent place.

Right now `EventActivityListHeaderItemBinding` imports `app.resources.LayoutResources` and `app.resources.ViewIds`. Its inflate method inflates `LayoutResources.view_event_activity_list_header_item` detached and adds the root to `parent` by hand when `attachToParent` is true. Bind sets `id` before each `findChildViewById` inside the `missingId` block, so a failure names the view that is missing. I swap both imports for `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds`, and point inflate at the new layout class. The other binding classes, such as `RecurPickerBinding`, `CommentMenuBinding` and `DialogDropMenuBinding`, get the same edit.

Changing the import means the simple name `ViewIds` now resolves to the new class. I make `detail_recommend_image` fully qualified to `app.resources.ViewIds`. I still need to check whether the new class defines that constant with the same value. If it does not, the lookup and the reported ID rest on a different source than every other view in this binding.

A test should inflate the header with and without a parent and confirm the root is attached only when asked. It should also bind a tree that lacks a view and confirm the error names the right ID.